The backend console filter host throws while building its internal string table when the packed input is empty, and again when a lookup hits a slot with no entry. Console filtering should keep working in those cases, getting an empty string instead of an exception.

Today the chunk loop in `BackendConsoleFilterHost` starts `position` at -1. It increments it and then calls `blob.substring(position, position + length)` with no check on `blob`, so an empty blob probably throws an index exception on the first pass. `decryptString` reads `encryptedStrings[index]!!`, so a missing slot ends in a NullPointerException. The exception would propagate through whatever first asks for a string, which can take down filter setup for the session. The editor host and undo spy get the same two guards, so I keep this host in step with them.

I am choosing narrow guards over wrapping the whole routine in a try/catch. A catch-all would also hide real faults in the table. I break out of the loop when `blob.isEmpty()`. For a missing slot, `decryptString` returns "" through a safe call instead of `!!`. That "" is returned before the `decryptedStrings` lookup result is stored, so a miss leaves the cache untouched. A test should feed an empty blob and expect no exception and no entries. It should also ask for an index with no slot and get "".